The price-label print test hard-codes figures from the demo data: it expects four goods in storage 1, expects five rows after one goods is added, and expects the labels to show 12.50 and 18.50. When someone changes stock or prices in the shared test database, the test fails even though the screen and printing still work. The test should read these expectations from the database, so it passes whatever the seed data holds and still proves the right price reaches the right label.

At present the test runs doRetrieve on PricePrint_ste and asserts exactly 4 rows for storage 1. After "添加货品" it expects 5. It checks that goods 1's label contains "12.50" and that goods 5's contains "18.50" but not "12.50". Each of those literals is a fact about the seed rows, not about the screen. Other tests are being moved off fixed ids and counts as well, for example GenCodeTest counting pub_factory_v and GoodsTrimTest inserting high goodsids. So the shared data probably gets changed by other suites, and these numbers will go stale. I'll compute the stock count with count(distinct goodsid) from bms_st_qty_lst for storageid 1. Distinct matters because one goods can have several stock lines while the screen shows it once. That is an assumption about how the screen groups rows, and I still need to check the query before trusting it. The row count after adding goods is then that count plus one.

For prices I'll add a small helper that reads price from ngpcs_all_price for placepoint 1 and priceid 2. I'm assuming that is the retail price the label prints, and it is also worth a look. The helper formats the value with setScale(2) and toPlainString, so it matches "12.50"-style text rather than "12.5". setScale(2) with no rounding mode throws if the stored price has nonzero digits beyond two decimals, which is acceptable for a test. The negative check now uses goods 1's real price. One edge case: if both goods share a price, that check fails. The test should still pin down that each label carries its own goods' price.